In MineActiveAdapter, bindActiveItem binds the title of an "active" navigation item, but the local variable holding that title view is named as if it belonged to a task item. The naming should match what the adapter actually shows, so readers aren't misled and the code stays consistent with the surrounding active-item names.

Inside bindActiveItem, the code looks up R.id.mine_active_title through the BaseViewHolder, stores it in a TextView called taskTitle, and sets the item's title on it. It then loads the item's image into mineActiveImg using ImageLoader.displayThumbnail. Nothing is functionally wrong. The name "taskTitle" is probably left over from a similar task adapter, and it clashes with the view id and with mineActiveImg, which both say "active". Someone reading this later could go looking for task-related behaviour that isn't there.

My fix is a purely local rename to activeTitle. The variable is scoped to this one method, so nothing else in the file or project can refer to it. I'm not touching the layout id, the image handling or the method signature, because none of them have the problem. Behaviour stays identical, so there's nothing new for a test to pin down beyond the title still showing item.getTitle().